Many activities and fragments keep a field holding an AesCipher instance and create it in onCreate, but never use that instance, since encryption goes through static calls on AesCipher. The dead fields, their construction, now-unused imports and redundant casts add clutter and lint warnings. Clean them up with no change in behaviour.

In ShowSliderActivity, onCreate creates a new AesCipher and stores it in requestSigner. Nothing else in the class seems to use that field. Where the codebase encrypts, for example in the traffic recharge thread, it calls AesCipher.encrypt statically, so an instance adds nothing. The field and its construction can both go. The same class also casts the result of findViewById(R.id.view_loading) to View. findViewById already returns a View, so the cast is redundant and I drop it. I am not adding a shared helper or a base-class field, because the instance is simply unneeded.

The same unused-instance pattern shows up in ServiceActivity, SplashActivity, GuideActivity, the search activities, the message activity, the tab activity, TrafficCardFragment and UpdateVersionFragment. Each one needs its field removed, along with its constructor call where it has one, plus its import if nothing else references AesCipher. The tab activity also has an unused Build.VERSION read and Build import that can go. Before deleting anything I should check that AesCipher's constructor has no side effects, such as key setup, that the static encrypt depends on. There is no new behaviour to test. A clean build with no unused-symbol warnings, plus a smoke run of the encrypted requests, should be enough.